The four-argument composable lambdas, such as OnRetryAction and the item-content classes, implement a project-local Function4Result interface with an apply method. Compose and the Kotlin runtime cannot call them as ordinary lambdas. They should work as standard Kotlin four-argument functions, so callers that expect Kotlin function types can use them directly.

Today OnRetryAction implements Function4Result and overrides apply(itemScopeArg, indexArg, composerArg, changedArg). That method casts the arguments to ItemScope, an Integer index and a Composer. Anything that hands this object to Kotlin-facing code expecting a Function4, such as item-content slots, probably ends up calling invoke. The custom interface gives it no such method. The same pattern repeats across many classes: EnumPickerContent, ItemContentLambda, StyleFactoryF, ViewModelContent, DashboardCoroutine and others. So I'll switch every one of them together rather than write an adapter that wraps Function4Result into Function4. An adapter would add one more object per lambda and leave the odd interface in place.

For this class I import kotlin.jvm.functions.Function4, change the implemented interface and rename apply to invoke. The signature and body stay as they are. The casts in the body are unchanged. Any remaining callers of apply, and Function4Result itself, still need a check across the project. A test should pass OnRetryAction where a Function4 is expected, call invoke with a scope, an index, a Composer and flags, and confirm it returns normally.